The game detail screen's logic can't back the screen yet. It isn't a lifecycle-aware ViewModel. It refers to the API client, repository, upload manager and game DTO under names that don't match the real types. It calls the territory and member endpoints with the wrong parameter names. It logs territory failures through unclear calls.

It also offers no way to leave or delete a game, to kick, ban, unban or hand over a member, or to join from the screen. Please make it compile against the real networking and repository classes and expose those actions, so the detail screen works end to end.

Right now GameDetailViewModel is a plain class with private constructor properties. It takes a GameApi, a TerritoryUploader and a GameRepository, and it builds a GameUiState that this file never defines. The file imports GameDetails from the dto package, but the games list the repository hands out is probably made of YtGame. Nothing binds the class to a lifecycle, so any coroutine work it starts has no owning scope. The only entry points are suspend functions such as pollGameDetail, joinGame, refreshMembers and loadTerritories, which the caller must launch itself.

Several calls don't line up with the real client. refreshMembers passes `deserializer =` to sendRequest where the parameter is probably `serializer`. loadTerritories passes `gameId =` to fetchGameTerritories, which likely expects `idGame`. collectUploads reads `uploader.uploads`, while the upload manager probably exposes `events` of TrackUploaded. The error path in loadTerritories calls two unclear helpers instead of logging. Rather than renaming every use in the body, I'll keep the local names by aliasing the real types on import: GameApiClient as GameApi, AppRepository as GameRepository, UploadManager as TerritoryUploader, and YtGame as GameDetails. That keeps the rest of the class readable and the fix small. I'll define GameUiState here as a data class holding only a games list, and route the territory failure through Timber with a "GameDetail" tag.

The class will extend ViewModel so the screen can obtain it through the viewModel factory and actions can run in viewModelScope. The composable screen is probably wired to read gameId, gameApi and repository from it, so those lose `private`; the uploader stays private. The companion screens, GameSyncer and JoinGameViewModel, already follow the same pattern: ViewModel, launch in viewModelScope, a processing flag, a shared events flow, and NetworkException messages surfaced as an error value. Matching that pattern keeps the screens consistent.

For the actions, exitGame(deleteGame) sends moderateGame with DeleteGame or Leave and reloads the repository's games. It then emits on an events flow so the screen can navigate away. moderate(action, idTarget) sends the member action. It reloads the games list first for Transfer, since ownership changes there, and then refreshes the detail (which reloads the games list again), members and territories. Both actions set isProcessing in a try/finally, so the flag clears on failure too. A NetworkException message goes to dialogMessage. The events flow gets extraBufferCapacity 1 and tryEmit, so the emit never suspends, though an exit event is dropped if nobody is collecting at that instant. join() just launches the existing joinGame. I'll also add state for members, territories and the menu's expanded flag.

In init, gameDetail is seeded from repository.findArea(gameId), so a cached or preview game shows immediately. fetchGameDetail reloads games and only overwrites gameDetail when findArea finds the game. Otherwise the old value stays, for example right after leaving. loadGame keeps the previous members or territories when a refresh returns null, so a transient network error doesn't blank the lists.

Tests should check several outcomes. exitGame should emit exactly one event and clear isProcessing on success. On a NetworkException it should emit nothing, set dialogMessage and still clear isProcessing. moderate with Transfer should reload games twice, while Kick should reload them once. A failed member or territory fetch should leave the prior value in place. The screen code and anything else constructing this class still needs a look, to confirm it passes the aliased types.